The readers that build the document tree from WordprocessingML reach into the shared body parser under many different names. The same cursor, current node and "finish this node" step each go by several names, depending on which reader you open. That makes the document, picture, chart, group-shape and content-part readers hard to follow and easy to get wrong. I want every reader to use one consistent vocabulary for the parser state, with document behaviour unchanged.

The document part reader takes its warning handler from loadContext.warnings. It stores the root element's xml:space result on its own preserveSpace field. After the body loop it checks state.getMode() == 3 and then calls closeScope(3) followed by closeScope(2). It builds the glossary parser from loadContext and runs it with parse() before finish(). Sibling readers do the same kind of thing under other names: tokenReader, reader or currentContext for the cursor; currentParent, container or currentNode for the node being filled; endElement, enterElement or closeContainer for closing it. I am settling on currentContext, currentNode, closeNode, sink, context and getStyleSheet across all of them. The warnings handler becomes context.border, a name whose meaning is unclear, so I want to confirm it resolves to the same handler. The space-preservation flag moves onto root.settings. The mode test becomes a node-type test on currentNode.

Renaming in place is better than adding aliases beside the old members, because aliases would keep the two vocabularies alive. The risk is in the places where the meaning could shift rather than just the name. The close order of 3 before 2 has to stay. The xml:space value has to land where later code probably reads it now, which needs checking. Every other reader and the GlossaryParser have to move in step. A test should load a document whose root has xml:space="preserve" and check that whitespace is kept. Another should load one with a glossary part and check that its content is attached under the footnotes sheet and shares the root's revisions.